The promo warning screen in the player is out of step with the rest of the app and needs to work again. It still uses an older callback interface, an observer and a navigation error hook that the surrounding code no longer matches, and it asks the player ad view model for data it does not provide. The screen should load and show its ad image from the id it is given. When that id is missing, it should report a back-action error to its host activity. Callers should also have a shared argument key for passing the image id.

Today `PromoWarningFragment` keeps a `PromoCallbacks` reference set in `onAttach`. It observes `viewModel.adImageLiveData` with an `AdImageObserver`. When there is no `adImageId`, it reports through `navigationListener?.onError` with a BACK `ErrorVO`. Its companion object is empty. `PlayerAdViewModel` is being given `adImageLiveData` and `loadAdImage`, so the fragment's calls line up with it. The remaining mismatches are on the host side. I move the callbacks to `AdController`, and I send the missing-id error through the activity cast to `ErrorListener` using `showError`.

I am not keeping the error on `navigationListener`, because the host that owns error dialogs is the activity. A safe cast with `as?` means a host that is not an `ErrorListener` simply gets no dialog. That is the same quiet behaviour the nullable listener had, so nothing crashes. I switch the observer to `ImageUrlObserver`. The observer and `ResetBackRunnable` hold the fragment and probably need to touch `handler`, `runnable` and `isPaused`. So I widen those members, and `isPaused` gets `@JvmField` so it reads as a plain field from outside. I also add a companion constant for the argument key holding the image page id, so callers and the fragment agree on one string.

I still need to check that the hosting activity implements both `AdController` and `ErrorListener`, and that the code building this fragment uses the new key. A test should check three things. A missing id produces `showError` with `DialogAction.BACK`. A present id calls `loadAdImage` with that id. Attaching to an `AdController` context stores the callbacks.